The start run launches the launcher activity without first creating the content providers the manifest declares, unlike the real system. As a result, androidx.startup never runs and ProcessLifecycleOwner never follows activities, so the screens it captures can differ from a real start.

StartApp's start() currently fetches the launch intent straight away and begins driving activities under the manifest's Application. On a device, the system creates every declared content provider before the first activity, and androidx.startup's provider is what initialises ProcessLifecycleOwner. Robolectric creates a provider only when asked for one, so in this run the process lifecycle never observes activities. Anything the app hangs off returning to the foreground, such as the return-to-app ad, behaves differently from a real start.

The fix is to make provider creation the first step of start(). The helper will live in Harness so AdsTest can do the same thing rather than pushing ProcessLifecycleOwner's registry by hand. It reads the providers from the package info and sets each one up by class name and authority. If the package declares none, the list is null, and the helper has to tolerate that. The doc comment should say that providers come first. AdsTest can then show that the process lifecycle really follows activity pause and stop.